The LAN connection code leaks sockets and can get stuck. Stopping the multicast server search leaves the "find server pending" state set when no client socket exists. A reconnect answer closes streams separately, which can throw before the socket is closed. A failed connect attempt restarts the cycle without releasing the old TCP socket. Each path should reliably free resources and reset state.

In the multicast teardown, mFindServerPending is only cleared inside the mClientSocket != null branch. If the socket was never created or is already null, the flag stays true and a later server search probably sees a stale "pending" state. I am moving the reset ahead of the null check so it always happens. In the "Reconnect" path, the code closes mTCPSocket's input stream, then its output stream, then the socket. Closing a socket's stream already closes the socket, so the later calls are redundant and may throw. Closing the socket alone closes both streams, so I am keeping only mTCPSocket.close() and updating the comment to match.

In the catch block that restarts the whole cycle via connect(sopServerIdentifier), the current mTCPSocket is never closed, so each failure probably leaks a socket. I am closing it first, guarded by a null check, and ignoring any IOException from close so that the restart still runs. A test should confirm that the pending flag is false after stopping with a null client socket, and that a failed connect closes the old socket before connect is called again.